The use cases still declare and build their requests with an unclearly named reactive type (`c.b.e_2` and its `a` factory) instead of RxJava's `Observable`. They should use the standard RxJava types so they read clearly and match each other, while keeping their lazy, subscribe-time behaviour.

Right now `EaselWorkLoader.createRequest` returns `e_2<EaselWorkSet>` and builds it with `e_2.a(new Callable() { ... loadWorkSet() ... })`. The comment says this is a defer: rendering waits until subscription, so the work runs on the UseCase executor rather than on the thread that calls execute. The return type becomes `Observable<EaselWorkSet>` and the factory becomes `Observable.defer`. I keep defer rather than `just` or `fromCallable`. `just` would render eagerly on the caller's thread. `loadWorkSet()` probably already returns an `ObservableSource`, which defer expects. I leave the raw `Callable` alone; tightening its generics is a separate cleanup.

Removing `import c.b.e_2` and importing `io.reactivex.Observable` in its place duplicates an existing import. Java allows that, but I should probably remove the duplicate. The other use cases move the same way. The `UseCase` base signature for `createRequest` still needs a look so the override compiles. A test should check three things: `loadWorkSet` is not called before subscribe, it runs on the executor's thread, and a second subscription calls it again.